The page layout item still parses its length properties through the Word-specific unit helper, which ties page layout to the Word package. Length properties should be read through the shared unit converter, so layout code uses one consistent unit path for every output format.

Today both getLongProperty overloads call WordUnits.parseLength on the raw property string. The overload that takes a default treats a parsed value of zero as unset, so an explicit "0pt" also falls back to defval. This file already imports UnitConverter, so switching both call sites to UnitConverter.toEmu removes the last reason to import the Word package here. I am keeping the zero-means-unset rule and its comment exactly as they are.

The part I need to check is units. The new name says EMU. If parseLength returned a different unit, every caller of getLongProperty, and every default passed to it, has to agree with the new scale. I also need to confirm how toEmu handles a missing property. Alongside this, StyleWriter now rounds margin, font-size and border values with Math.round, which suggests those values are no longer integers. HeadingElement also changes which item and outline-entry accessors it reads. Tests should cover three things: a known length gives the expected EMU value, "0pt" returns the default, and a missing property returns the default.